On the dynamic details screen, a follow or unfollow of any user updates this page's follow icon, even when that user is not the dynamic's author. Also, if loading the dynamic fails, the screen stays open and empty. Only the author's follow changes should update the icon, and a failed initial load should tell the user why and close the screen.

The `onUserFollowerMessage` handler in `DynamicDetailsActivity` reacts to every `UserFollowerEvent`. It hides `ivLike` when the event's user is the logged-in user, and it sets the icon from `isFollow`. It never checks whether the event concerns this dynamic's author, so following someone elsewhere in the app changes the icon here. It also doesn't update `dynamicDetailModel`, so the model's follow flag can drift from the icon. I'll return early when `dynamicDetailModel` is null or `messageEvent.userId` differs from `getUser_id()`. The null check matters because the event can arrive before the details load. When the event does match, I'll call `setFollowe(messageEvent.isFollow)` before updating the view.

The load's `onFail` callback is empty today. If `dynamicDetailModel` is still null, nothing was ever shown, so I'll show `errMsg` in a toast and finish the activity. If the model already exists, for example on a refresh, I'll keep the screen open and leave it as it is. Tests should check three things. A follow event for another user leaves the icon and model unchanged. A matching event updates both. A failure before any data loads closes the activity, while a failure after data has loaded does not.